The BlockMessage test class reads plugin data files in several places, and each time it spells out the same long expression: read all bytes from a file under the plugin folder and decode them as UTF-8. This happens in savedBlocks(), in the config test and in the blocks-file header check. The repetition makes the assertions hard to read and easy to get subtly wrong. I want these reads to go through one short, shared path so the tests say what they check, with behaviour unchanged.

Right now the test class already has data(name), which resolves a File under "plugins/BlockMessage/" in the test folder. Every place that needs a file's contents wraps it the same way: new String(Files.readAllBytes(data(x).toPath()), StandardCharsets.UTF_8). That happens in savedBlocks() before feeding the text to SnakeYAML. It happens again in the test that checks config.yml is left as "permission-check: false\n". It happens once more when asserting that blocks.yml starts with the "# Define the blockmessages:" header. Each copy is long enough to push the real assertion off screen.

I'll add a small private helper, read(String name), next to data(). It throws IOException, keeps the same UTF-8 decoding and returns the string. Then I'll switch all three call sites to it. I'm keeping it as a name-based helper over data() rather than taking a File or Path. The callers think in terms of plugin file names, and that matches how data() is already used. Charset stays explicit UTF-8 so the "&aHello there" value and header text compare the same as before. Every caller already declares IOException, so no signatures change.

No behaviour should change, so the existing assertions are the test. The config file content check, the savedBlocks() lookup of "world_5_70_-3" and the blocks.yml header prefix should pass exactly as they do now. If other tests in the class also read files this way, they should probably move to the helper too, but that still needs a look.